The list fragments decide whether to reload or to finish their progress state by comparing update action names. Each fragment spells those names out as literal strings such as "com.calnerio.scadaalarm.rcvr.UPDATE_TAGNAMES". A typo, or a rename on the receiver side, would make a fragment silently ignore updates. The fragments should instead refer to the single definition owned by the receiver, so the names always stay in sync.

Right now TagListFragment matches whatFinished in onLoadFinished against hard-coded "com.calnerio.scadaalarm.rcvr.UPDATE_TAGNAMES" and "...UPDATE_ALL" strings. It also passes the tag-names literal itself from onFilterComplete, so that the usual finish path hides the progress bar and refreshes the titles. AlarmListFragment, AlarmDefinitionListFragment, CurrentValueListFragment, ServerListFragment, DatasourceListFragment and UserGroupListFragment repeat the same pattern for their own actions. If one copy drifts from what the broadcaster sends, equals() fails quietly and the spinner never stops.

I'll point every comparison, and the onFilterComplete call, at the GcmBroadcastReceiver constants UPDATE_TAGNAMES, UPDATE_ALL, UPDATE_TAGGROUPS, UPDATE_SERVERS, UPDATE_DATASOURCES and UPDATE_USERGROUPS. Each touched file gets the rcvr import. I'm choosing the receiver over a new shared constants class because the action strings already live in its package, and it is probably what sends them. I still need to confirm that those constants exist there with identical values, so behaviour does not change. Null handling stays as it is, and a null argument still throws, as the comment notes. A test should feed each action name to onLoadFinished and onDataChanged and check that only the matching actions clear the progress bar, and that onFilterComplete still triggers the finish path.